The view-model state classes name their loading flag inconsistently: isLoading in some, isInitializing in others, and other fields differ in the same way. The state types are being aligned on one shared naming scheme, with the loading flag called loading. WordListViewModel still sets isLoading everywhere, so it has to follow the renamed state field or it will not compile.

WordListViewModel keeps a MutableStateFlow of WordListViewModelState that starts with isLoading set to true. It sets that flag in four more places. When loading the list fails, it clears the flag and records the error. When loading succeeds, it clears the flag and stores the mode and words. When filtering, it sets the flag back to true before calling filterVocabTherapyListUseCase, then clears it on either result. The state classes are being renamed together: isLoading and isInitializing become loading, isReady and isReadyToStart become preloading, and image fields get a Url suffix. So the parameter on WordListViewModelState is probably changing in the same effort, and this view model has to follow.

This is a pure rename of a named argument in each copy call and in the initial state. Behaviour stays the same: the same values are set at the same moments, and the filter path still sets loading before it reads the selected ids. I am not adding an alias or a deprecated isLoading property, because the state is internal to the screen. Keeping both names would defeat the point of making them consistent. The state class, its toState mapping, and any UI or tests that read isLoading still need a look so they use the new name too. Existing tests should keep asserting that loading is true at construction and during filtering, and false after success or failure, with mode and words unchanged on failure.